In DynamicDestination, Content registers its restart block by casting nothing and writing straight into an unclearly named field on an unclearly named scope type. I want this registration to go through the Compose runtime's own recompose scope and its update call, so restarts behave the same as in the other destinations and composables.

Today Content ends its restart group and keeps the result as o00OO_2. When that result is not null, it builds a RestartContent lambda that calls Content again and assigns it to the field OooO0Oo. That assignment skips the runtime's own method for setting the block. It also depends on a field whose meaning is unclear. I could keep the field write and only retype the variable, but that still ties the code to the field name. So I cast the result of endRestartGroup to RecomposeScopeImpl and call updateScope with the RestartContent.

The null check stays, so a missing scope still registers nothing. I still need to confirm that endRestartGroup really returns a RecomposeScopeImpl at runtime, or the cast will throw. The same pattern has to change everywhere else it appears, including the other destination classes and the gift composables. A test should invalidate the scope and check that Content runs again with the same binding, and that a null scope causes no failure.